The app still builds its dialogs on a custom AlertDialog2 wrapper, and that wrapper's import path is not the same from file to file. The dialog show listener that handles the menu and online-settings dialogs should use the standard androidx AlertDialog. That way its casts agree with the dialogs that callers now create, and nothing fails with a ClassCastException when the dialog opens.

MultiDialogShowListener receives two untyped objects and casts them according to its kind. In case 1 the second object is cast to AlertDialog2, and in the default branch, which serves every kind above 3, it is also cast to AlertDialog2. After the cast the code calls getButton to wire its own click handlers, for example a ClickDispatcher on the positive button of the online-settings dialog. The builders that create these dialogs are moving to androidx.appcompat.app.AlertDialog. If they pass that type in while this listener still casts to compat.AlertDialog2, the cast fails at show time. The fix is to switch the import and both casts to the androidx AlertDialog, and to update the comment above the default branch so it names the same type.

I could make the casts looser, say to plain Dialog. But getButton belongs to AlertDialog, so the specific type has to stay. The other branches keep their casts as they are. I still need to check that every caller that builds these dialogs now creates the androidx type. A test should show each kind's dialog and confirm that the listener wires its buttons without a ClassCastException.